The shared field holding the per-delivery signature file name is called branchName. Nothing about it relates to a branch: it carries the random name of the signature JPEG, or "Sin-firma". The name misleads anyone reading the signature and exit-cleanup code. It should be named for what it holds.

CaptureSignature writes the JPEG to AppState.signatureDir + AppState.branchName + ".jpg". EntregaPaquetesActivity sets branchName to a random UUID for each delivery. It saves and restores that value under the "entregaNombreFirma" preference key and sets it to "Sin-firma" when the state is not a delivering one. The field's real role is the signature file name, so I'm renaming it to signatureName throughout. The preference key stays unchanged, so values saved before the rename still restore.

Every reader has to move with it. That includes the exit dialogs in BaseActivity, the two Buzon activities, CodificadorActivity, SameDayActivity and RecoleccionServicioActivity. Those dialogs delete cameraPhotoDir + the name + ".jpg". Their comments that name branchName or a "branch photo" also need updating. The field's declaration in AppState probably needs renaming too, and I still need to search for any remaining uses.

Behaviour should not change. A test should check that the saved signature path and the name restored from "entregaNombreFirma" match the values from before the rename.